The listener class behind the "Are you sure you want to Logout ?" dialog in ThankyouActivity, and in several other activities, is named as if it handled the back button. That misleads anyone reading or changing logout handling. The name should say that it handles logout confirmation, consistently everywhere.

In ThankyouActivity the inner class OnBackButtonClickListener handles both the Yes and No buttons of the logout confirmation dialog. Its own comment says Yes logs the logout on the server and clears the stored login only when that call answers. Nothing about it concerns the back button, so the name sends a reader the wrong way. The same misnamed listener appears in FeedBackActivity, ChangeDateActivity, DashBoardActivity, PlayerControlsDemoActivity and the media player activity. Each has its own inner class wired to a logout dialog. I'll rename all of them to OnLogoutButtonClickListener.

This is a pure rename. The dialog text, title and button handling stay as they are, and apart from the exit dialog's builder variable in PlayerControlsDemoActivity, only the class name and its two construction sites in each file change. Each class is inner and non-public, so the rename should stay local. Still, I'll grep for any remaining OnBackButtonClickListener references, including a subclass that might rely on DashBoardActivity's inner class. In PlayerControlsDemoActivity the exit dialog builder is also called logoutDailog, so I'll rename it to exitDialog while I'm there. Compiling the project is the main check, along with a quick manual run of the logout dialog's Yes and No.